In the chunk deleter's update routine, the local variable that holds the region file name is called `pos`. That makes it read like a chunk position even though `this.position` is already the position. Rename it so the code is easier to follow. Behaviour should not change.

Right now `update()` builds a string of the form "r.X.Z.mca", where X and Z are `position.field_77276_a` and `position.field_77275_b` each shifted right by 5. It stores that string in a local named `pos`. The same string then goes to `delete` twice: once with the "region" folder under `owner.worldFile` and once with the "poi" folder. Only the region call's counts end up in `removed` and `skipped`. The string is a region file name, not a position. The name `pos` sits right next to `this.position`, which is a real position, so readers are likely to mix the two up. Calling it `fileName` says what it is.

This is purely a local rename. The computed string, both `delete` calls, the order of the calls and the throwing away of the poi counts all stay exactly as they are. Because nothing outside this method can see the local, nothing else needs to change. No new test is needed. If a test for `update()` already exists, it should still pass unchanged, and it should confirm that both folders are still handed the same file name.